The onboarding basic-information fragment still extends the old presenter-fragment base class. It uses that class's odd hook names: a layout-id getter, a presenter-tag getter and a secondary create callback. The other presenter screens are moving to the app's shared base fragment with its standard hook names. This fragment should move too, so it keeps compiling, and so all screens follow one lifecycle and naming scheme.

UserBasicInformationFragment extends PresenterFragment3. It overrides getLayoutResId to return 0, getPresenterTag to return "user_sign_up_basics", and onCreate2. In onCreate2 it calls super and then takes the navigator from the parent OnboardingHostFragment through requireParentFragment. Other fragments such as CameraFragment, ConversationListFragment and PinPostBoardsFragment are being rebased onto com.elsalia.app.base.BaseFragment. That class names the same hooks getLayoutResource, getScreenEvent and the plain onCreate/onResume, and it has setPresenterFactory. So this fragment needs the same rename, or its overrides no longer match anything.

The least disruptive path is to keep each body exactly as it is. I only change the superclass, add the import and rename the three overrides. The layout getter still returns 0, the screen event string stays the same, and the parent-fragment lookup still runs after super.onCreate. The cast and requireParentFragment failure behaviour also stays as it is. I should check that the onCreate override, which stays final, does not clash with anything in BaseFragment. I also need to confirm that getScreenEvent means the same thing as the old tag. A test should pin down that the fragment still reports "user_sign_up_basics" and still picks up the host's navigator when created under OnboardingHostFragment.